The settings store no longer lines up with the code around it. Its calls into the serialization codec, the image cache and the calls listener use method names those classes do not have any more. Nothing can register a listener for call list updates, so every update is silently dropped. The calls configuration screen also talks to a fixed service address that cannot be changed, which makes it awkward to point at a local or test server. I want the store to match its collaborators again, and I want listeners to be able to receive call updates. I also want the calls service's base URL to be a stored setting with a sensible local default.

Right now `SettingsStore` keeps a static `adapter` of type `CallsListener`. `updateAdapter` reads it into a local, so a concurrent reassignment cannot null it out between the check and the call, and then calls `updateList(calls)` on it. Its comment says updates are dropped while the field is null. As far as I can tell this class never assigns the field, so probably nothing ever receives an update. The listener side has also moved on. `FilterHistoryFragment` now implements `onCallsUpdated(ArrayList<DataCall>)`, so the call inside `updateAdapter` has to use that name too.

The other broken spots are mechanical, but they block the build. The planner and settings-category getters and setters call `ObjectStringCodec.serializeData` and `deserializeData`, and the cache reset calls `ImageCache.clear()`. The surrounding code now uses the codec's `serialize`/`deserialize` and the cache's `clearDiskCache`. I still need to confirm those exact signatures in the codec and cache classes. I'll rename the calls and keep the logic around them as it is. Each setter still compares the serialized text against the serialized empty list when the key is absent, and each getter still falls back to a new empty list on any exception. The `newPlannerList` javadoc names the deserializer, so it should follow the rename.

For registration I'll add a `setAdapter(CallsListener)` that writes the static field. I'm making it an instance method, not a static one, because every caller already goes through `getInstance`, which runs `init`. Going through the instance keeps the rule that nobody touches the store without a context. Passing null is the natural way to unregister. The local copy in `updateAdapter` already covers a listener being cleared while an update is in flight. I'll update the field comment so it names both the reader and the writer.

`ConfLlamadas` is being moved onto Volley and the named AndroidX types. It currently formats a hard-coded service URL. Rather than bake another address into that activity, I'll add `getCallsServer`/`setCallsServer` backed by a preference key in the same Spanish naming style as the neighbouring `llamadascheckserver`. The default is a local address, reachable from a physical device through adb reverse, which suits development. The setter uses `apply()`, so the write is asynchronous. A read right after it in the same process still sees the new value from the in-memory preferences. One open point is how `ConfLlamadas` joins the base URL with its path. A stored value with or without a trailing slash could produce a doubled or missing separator, so that call site still needs a look.

Other code has to change with this. Whatever hosts the calls listener should call `setAdapter` when it becomes visible and clear it when it goes away. That mirrors how `FilterHistoryFragment` registers itself with its activity in `onResume` and clears itself in `onPause`. `ConfLlamadas` should build its request from `getCallsServer()`. The incoming/outgoing getters it now calls (`getAllowCallsEnt`, `getBlacklistEntKey` and so on) have to exist on the store under those names, and I still need to check that.

A test should pin down several things. After `setAdapter` with a recording listener, `updateAdapter` delivers the same list through `onCallsUpdated`. After `setAdapter(null)`, nothing is delivered and nothing throws. `getCallsServer` returns the default when nothing is stored and returns a stored value after `setCallsServer`. Planner and category data round-trip through the renamed codec. `setPlanner` with an empty list on a fresh store returns false, and saving an identical planner a second time also returns false.